AppLockManager no longer fits the rest of the codebase. The classes it imports have moved or been renamed, and a new "add app lock" screen needs to pass a plain List of package names into insertLockedApps instead of an ArrayList. The lock-state change is also posted through an unclear bus helper. The manager should build again and accept any List. The lock-enabled event should go out through the standard event bus so existing subscribers still receive it.

AppLockManager imports AppPackageItem and LockedAppInfo from appinfo, ClipboardDbHelper from database, and DeviceInfoHelper from device. Those packages are being reorganized into lockedappinfo, app.database and service, so I need to repoint the imports. insertLockedApps takes an ArrayList, but the new AddAppLockPresenter builds a List<String> from a Set and passes it in. Widening the parameter to List is the simplest fix. The body only needs to walk the items inside one transaction, so nothing it relies on is specific to ArrayList. The method still returns 0 when the transaction fails. It notifies listeners with code 4 only when inserted > 0, and that call now goes through ConfigChangeController.notifyConfigChanged, which replaces notifyChanged.

The setter that writes "lock_enabled" fetches nc0.b_2.b() and calls f(event) on it. That is an unclear name for what is probably EventBus.getDefault().post. I'll use greenrobot's EventBus directly so the intent reads plainly. That still needs a check that LockStateEvent subscribers register on the default bus. I'll also confirm that every other caller of insertLockedApps and notifyChanged is updated. A test should show three things. Inserting a List rather than an ArrayList returns the count of new rows. Notification fires only when that count is above zero. Toggling the lock delivers a LockStateEvent with the matching enabled value to a subscriber on the default bus.